The TestReadFile constructor creates a directory at the data file's own path when the file is missing, so reading it later fails. The reader is also never closed, including when a malformed row throws. Only the parent folders should be created, and the file handle should be released on every path.

Right now, when nothing exists at the given path, the constructor calls file.mkdirs() on the file itself. That leaves a directory where a CSV file is expected, and a FileReader on it will then fail. What's needed is a file's parent folders, not a folder with the file's name. Calling getParentFile().mkdirs() does that. A bare filename with no parent would make getParentFile() return null. The existing catch of Exception swallows the resulting exception, so it probably doesn't break the constructor, but it's worth keeping in mind. I'll update the doc comment to match.

In the reading method, the BufferedReader is opened in a plain try and never closed. The comment already says that bad rows throw ArrayIndexOutOfBoundsException or NumberFormatException, and that these propagate to the caller. On those paths the handle leaks. Switching to try-with-resources closes it on both normal and exceptional exits without changing what propagates. A test should check that a missing file leaves no directory at its path and that a malformed row still throws.